There is no test checking that a spear hook actually hurts the player it hooks. Gameplay tests should confirm that when a spear shot hooks another player, that player loses health equal to the spear hook's configured damage, so regressions in hook damage are caught.

The gameplay tests already cover shooting and hooking, but nothing checks that a spear hitting another player lowers that player's health by the configured amount. I want a test that sets up a real target. I put a stone block under the target's spot so it stands on ground, add a second ServerPlayer a few blocks east facing back, and snap our player to face it. Then I fire with MakeShotMsg through the existing hold helper and tick twice. I read the damage from HookType.SPEAR.hook.getDamage() instead of hardcoding a number, so the test tracks the configured value.

The test should pin down two things. First, the shot reaches HookShot.State.HOOKING_ENTITY, which shows the hit happened. Second, the target's health drops by exactly the hook damage. I use a small float tolerance for the health check. I capture health before firing so any starting health works. Two ticks is probably enough for the hook to travel three blocks, and I still need to check that. Only this test class changes.